In the login flow, the loop that carries each locally stored scooter's BLE pairing state and mileage onto the freshly fetched profile uses the loop variable `tempList`. That reads like a list, not one stored scooter, so the merge logic is easy to misread. Rename it so the code says what it holds, with no change in behaviour.

The LoginTask runnable fetches a fresh profile through `fetchProfileCert1`. It copies the default scooter index from the stored `profileVo`. Then it walks the stored scooters, matches each one by license plate against the fetched scooter list, and copies `isBlePair` and milage onto the match. The outer loop variable is a single `ProfileVO.ScooterInfoVO` taken from the stored profile, yet it is named `tempList`. Next to `profileResult.getScooter()`, that makes it unclear which side is the source and which is the target. I'm renaming it to `storedScooter` so the direction of the copy is obvious.

LoginActivity has the same merge loop with the same misleading name, so I'll rename it there too and keep the two copies consistent. Folding them into one shared helper is an option. But I want a pure rename with no behaviour change, so I'm leaving that aside. This is a local variable rename only, so no test behaviour changes. Existing login tests should keep passing as they are.